The resume report pieces take the screen's mutable state holders directly and read them through helper functions. The card content and the month and reload controls therefore depend on how the screen stores its state. Change them so they receive the month and router rows as plain values and report edits back to the caller. Whatever they display must stay the same.

Right now ResumeReportCardContent takes month as a MutableState<String> and routerRows as a MutableState of triples. It unwraps them with readMonth and readRouterRows: once for the heading, and twice more to sum the second field as the voucher count and the third as the amount. ResumeReportCard only forwards those holders. The actions item writes the month through writeMonth. Its button sets loading, clears the error and calls loadReport with the scope and session. So each of these pieces carries state holders, and the actions item carries the full set.

I'll make the card and its content take month as a String and routerRows as a plain List. The heading then reads "Resume $month", and both sums run directly on the list. An empty list still gives 0. The actions item shrinks to month, onMonth and onLoad. Because the caller now owns loading and error handling, the comment above the button has to say so. The MutableState imports go away. The screen needs to pass in values and callbacks. I'll apply the same hoisting to the isolir install helper by giving it a template and setter callbacks. A test should check that the rows (a, 2, 10000) and (b, 3, 15000) show 5 vouchers and 25000, and that pressing the button calls onLoad.